The rules and restrictions dialog is the last checkout legal piece still built on the old shared plumbing. It gets its default context, view model, application scope, response type, fetch callback and content types from packages that the disclaimer and collapsible containers have moved off. It should work like its siblings. The default context should come from the shared provider. The caller's query options should take the place of the nullable navigator argument and still default to batching. The dialog's behaviour must not change: the same loading, error and retry flow, and the same single query per input set.

Today RulesAndRestrictionsDialog defaults contextInput to defaultContextInput(). It takes a nullable scopes.Navigator that defaults to Navigator.BatchingDefault and gets its scope from rememberApplicationScope(). It obtains its view model through sharedUIBatchingStateViewModel, with that navigator as the first argument. The query is remembered on contextInput and policyFetchParams, and isNewQuery is set when it is rebuilt so the state starts from loading. The sibling Disclaimer and LegalCollapsibleContainer are switching to useContext or rememberContextInput, sharedUIViewModel, CoroutineScopeProvider.currentNavigator, callbacks.FetchCallback, and app.graphql.Response2 imported under the alias Response or DataResult. This file has to follow them, or it ends up mixing two generations of the same API.

Most of the work is import changes. ContextInput and LineOfBusiness move to app.content, FetchCallback moves to callbacks, and Response2 is imported as Response so the rest of the body can stay untouched. PolicyFetchParams stays in types. I keep the parameter name navigator even though its type becomes a non-null QueryOptions defaulting to QueryOptions.BatchingDefault. Renaming it to queryOptions, as Disclaimer does, would break callers that pass it by name. The cost is that any caller passing null, or a Navigator value, now fails to compile and needs updating, so I'll look through the call sites. applicationScope now reads CoroutineScopeProvider.currentNavigator. I still need to check how it is used further down the body and that its type fits there. The view model call keeps its argument order (options, false, refresh, …) and only changes which function it calls.

The card body that renders the dialog should take a Response2 of RulesAndRestrictionsQuery.Data and an app.content LineOfBusiness, so its signature has to match these types. A test should check that the default options are the batching ones, that the query is rebuilt only when contextInput or policyFetchParams change, that a rebuilt query starts in the loading state, and that the retry path still refetches through the fetch callback.